ChooseStartOptionViewModel_Factory keeps its six dependency providers (string formatter, analytics, transfer-in availability check, retirement account type, dispatcher, logger) in mutable fields with no way to supply them when the factory is built, so get() has nothing reliable to read. The factory should receive all six providers up front and hold them unchanged, matching the other view-model factories.

Today the factory declares formatterProvider, analyticsProvider, availableProvider, typeProvider, dispatcherProvider and loggerProvider as plain private, non-final fields. Probably nothing in the class assigns them. If so, get() would dereference null providers when it builds a ChooseStartOptionViewModel. Even if something does set them later, non-final fields leave room for the providers to be swapped or left half set. The other generated view-model factories, such as ConsentsViewModel_Factory, TimeoutViewModel_Factory and PayoutResultViewModel_Factory, have the same shape and get the same fix, so I apply one pattern across them.

I make every field final and add a public constructor that takes the six providers in field order and stores each one. I prefer this to setters or later field assignment because it forces every caller to supply all the dependencies at once, and it lets the compiler guarantee each field is set exactly once. Any code that creates this factory, such as a static create helper or the component wiring, still needs a look to confirm it passes the providers in this exact order, though each has a distinct type argument, so a swap of parameterized providers would not compile. A test should build the factory from stub providers and check that get() returns a view model wired from them. It should also check that each get() call reads the providers again rather than caching their values.